On the goods sort screen, tapping a second-level category's name should open the goods list for that category. Nothing currently checks that this works. We want a regression test that drives the real screen and confirms the tap starts the sort-list page with the right sort code. Without it, this navigation can break silently while the sibling goods screens keep passing their tests.

The GoodsSortTest class already covers the sort list page's contents: it checks the circle wraps and their titles, such as "足金古法手镯" and "黄金项链". It does not exercise the tap from GoodsSortActivity into GoodsSortListActivity. I will add a Robolectric test. It binds layouts through GoodsTestSupport, sets up GoodsSortActivity, and waits with GoodsTestSupport.until until a view with the text "手镯" appears in the decor view. The categories probably load asynchronously, so a single lookup could run before the items exist. The name label itself is probably not the clickable element. The click handler is likely on the item row, so I click the label's parent rather than the text view.

The test then reads the application's next started activity. It asserts that the component class is GoodsSortListActivity and that the "sortCode" extra is "101", the code for that sort in the test data. This follows the same click-and-check-intent pattern that the sibling test in MyGoodsTest uses. I also need to import ArrayList. The file probably already imports View, Intent, shadowOf and RuntimeEnvironment, but that is worth a check.